In the number puzzle, each new field has fresh numbers but always uses plain white cells. The colour mode chosen on the start screen (Classic, Monochrome, Multicolor) is ignored. A tap after three chosen cells only clears the selection and its highlight. The numbers stay the same, and a new target comes only after a solved triple, so a round never really restarts. The game bar's restart behaves the same way. Each new round should deal fresh numbers from 1 to 9 in the chosen colour mode, with a new target.

Right now `newField` clears the rows list and builds new `StateHolder` cells each time. `f()` resets `turnNumber` on the selected cells back to `s_2.f`, clears the selection and the message, and calls `newTarget` only when `b()` reports a solved triple. Two problems follow. First, nothing ever reads `app.state.GameState.settings.colorMode`, so cell colours never follow the start screen. Second, throwing away the cell objects probably breaks the grid, which holds onto the old `StateHolder`s and observes their states.

I'll build the cells only when `this.a` is empty and reuse them afterwards. Each new field writes into the cells that already exist. `phaseState` gets a random number from 1 to 9. `foregroundState` gets a new `s_2` picked by mode: 1 uses `s_2.n`, the theme colour; 2 picks randomly from the six constants `s_2.g` through `s_2.l`; 0 or any other value falls back to white `s_2.f`. Then `f()` clears the message and calls `newField`, which clears the selection and calls `newTarget`. The solved check in `f()` goes away, so every round gets new numbers and a new target whether or not it was solved. The old `turnNumber` reset is no longer there. I still need to check that the selection highlight lives only in `turnNumber`, and that `newTarget` picks a target that three of the new numbers can actually reach.

Elsewhere, `GameLoader.load` stops calling `newField` and calls `pixels.PixelGame.generator.generate()`, so the field exists before any screen draws the number on top. A test should check four things. The cell objects stay the same across `newField` calls. Every value falls between 1 and 9. The colours match each mode, and in Multicolor every cell uses one of the six colours. Finally, `f()` empties the selection and message and changes the target source even when the triple was not solved.